The main screen still resolves its "browse" button through a separate view-id constant table instead of the app's own layout resources. It also saves a fetched video's history through its own database lookup, not the shared service container the rest of the app uses. Tests cannot reset and inspect one store that the activity also writes to. The main screen should use its own resource ids and write history to the shared storage service, so tests can launch it and verify saved records.

Today MainActivity finds the browse button with findCachedViewById(ViewIds.browse), which ties it to the lib.ytplus.core.ViewIds table instead of R.id. When a shared link's oEmbed fetch succeeds, it calls HistoryDatabase.Companion.getInstance(this).historyDao().insert(history). That is a second way of reaching storage, separate from ServiceContainer, which the playback service and the test support code use. A test that clears ServiceContainer.instance and reads records through getStorageService() would not see what the activity wrote if the activity reaches the database some other way. So I route the insert through ServiceContainer.Companion.getInstance(this).getStorageService(), cast to HistoryDatabase, and call insert on it. The rest of the success callback stays as it is: the mh1.a call with the title and author, moving the task to the back, and dismissing the progress dialog.

For the view id, I switch to R.id.browse, which matches DreamActivity's move to R.id.dismiss. The ad initialisation's load call also has to match the ad loader's current method, loadAd. A test should share a URL into the activity and wait for the fetch. It should then check through the container's storage service that one record exists with the right title and author. It should also check that the browse button is found and clickable.